The place-or-ZIP search field still takes its colours from the older `as24SemanticColors` palette and uses the deprecated Material 3 `TextFieldDefaults.textFieldColors` call. That keeps the field visually out of step with the rest of the search mask, which reads from `MaterialTheme.as24Colors`. It also blocks removing the old palette. The field's text, placeholder, cursor, container and indicator colours should come from the current theme tokens, so the component follows the shared design system and builds against the current Material 3 API without deprecated calls.

Today `PlaceOrZipComponent` styles its placeholder with `as24SemanticColors.textSemantic.secondary`. It builds its field colours through `TextFieldDefaults.textFieldColors`, passing a single `textColor`, a single `containerColor` of `MaterialTheme.as24Colors.white`, and a cursor and indicators drawn from the semantic text and border palettes. It mixes two colour sources. The newer Material 3 API also replaces the single text/container parameters with focused and unfocused variants, which is why the old call is deprecated.

I'll move every colour to `MaterialTheme.as24Colors`. The mapping is: primary text becomes `textIconColors.highEmphasis`, secondary text becomes `textIconColors.mediumEmphasis`, the primary border becomes `borderColors.default`, and the white container becomes `backgroundColors.default`. The container now follows a background token rather than a literal white, so it can adapt if the theme's default background differs. I'm switching to `TextFieldDefaults.colors` rather than keeping the deprecated call with swapped values. That means the text and container colours have to be given twice, focused and unfocused, with the same value so the field looks identical in both states. Disabled text and container colours aren't set, so they fall back to Material defaults. That's probably acceptable because only the disabled indicator was customised before. The transparent labels stay, and the `as24SemanticColors` import goes away once nothing here references it. Whether other call sites still use the old palette needs a look before it can be deleted.

Worth checking: whether `backgroundColors.default` is white in the light theme, so the field doesn't visibly change there. A screenshot or UI test should pin the colours of the text, placeholder, cursor and indicator in both the focused and unfocused states.